On the catalogue screens, a server error response is handled badly. This covers the commodity list, commodity configure (load and add to cart), configuration detail, the ES category lists and ES search. These screens expect a parsed body, so the user never gets the usual request-failure message. It should appear whenever the server errors, the same as for a network failure, and a test should cover every one of these requests.

Each of these Retrofit callbacks goes straight into `onResponse` and checks `response != null`. That is always true. It then calls `response.body().getStatus()` or cancels the `WaitDialog` and reads the body. When the server returns an error status, Retrofit still calls `onResponse`, but `body()` is null. The screen then probably crashes or stops silently and never reaches `onFailure`. `onFailure` is where the request-failure toast is presumably shown and the dialog closed. My fix is a guard at the top of every affected `onResponse`: when the body is null, pass a new `HttpException(response)` to `onFailure` and return. I'm not adding a separate error message to each screen, because that reuses the existing failure path. It covers CommodityActivity, CommodityConfigureActivity's load and addCart, ConfigurationDetailActivity, both ESActivity loads, and ESSearchActivity.

The test logs in as staff and opens a configure screen and the ES screen. It waits for the right-hand list adapter, then switches the fake server to failing. After that it expects the `request_failure` toast for the add-to-cart click and for a left-list item click. It also expects the toast when each screen is freshly started with `ResCode` and `PackageCode` extras, and for an ES search. The toast is reset between steps so that each step asserts its own failure.